When the badge broadcast arrives, the receiver reads a tab's custom view straight from a field on TabLayout.Tab in both branches. That direct field access ties the receiver to the tab's internal layout. Badge updates should keep reaching the BadgeTabView through the tab's supported accessor, and existing badge behaviour must stay the same.

Today both branches of the receiver find a TabLayout.Tab with TabFinder.findTab, log a formatted message when no tab is found, and otherwise check whether instance.customView is a BadgeTabView. If it is, the code casts it and calls setBadge, with intExtra3 in one branch and booleanExtra in the other. Reading customView as a field depends on how Tab stores its view. The public getCustomView() accessor is the stable way in.

I will swap each field read for getCustomView() and keep the instanceof check and the cast as they are. A null custom view still fails the instanceof check, so nothing is done in that case, the same as now. I am leaving the not-found branches alone. Any other place that reads the field directly still needs a look. A test should send both kinds of broadcast and check that setBadge on the tab's BadgeTabView receives the matching value.